The directed-coupon screen (/modulecoupon/coupon_direct_create) is out of step with the other coupon screens. It still builds its injection through the old Dagger contract component and implements the older coupon view contract. The create and detail screens have already moved to the shared coupon component and the newer view contracts. Bring this screen in line so the coupon module builds and injects consistently.

Today initInjector calls DaggerCouponComponentContract.builder(), passes BaseApp.appComponent plus a DialogModule and a UiModule built from this activity, adds the coupon module, and then injects. The activity implements CouponContract.View, and its createDirectCouponSuccess shows a toast and closes the screen. The new CreateCouponActivity builds from CouponComponent.builder() and chains appComponent, dialogModule, uiModule and couponV3Module(new CouponModule(...)). CouponDetailActivity now implements a View2 contract. So the plan is to make the same two moves here. I will import CouponComponent from the coupon.component package and build from it. I will also implement CouponContract.View2 rather than View. I could keep a second component alive only for this screen, but that would split the coupon module's injection graph for no clear reason.

The builder chain has to match what CouponComponent exposes. I still need to check that the module setter this file calls after uiModule is named the same way, probably couponV3Module. View2 must declare createDirectCouponSuccess, and CouponPresenter, through CouponModule, must accept a View2. Both still need a look. The direct-create binding also changes: rootLayout becomes memberLayout, thirdText becomes memberText, and the bindable fields get an m prefix. Any use of the old names in this activity or its layout has to follow. A test should confirm that injection fills the presenter, and that a successful direct send still toasts and finishes the activity.